The click-handler lambda classes for the summary and report screens are full of dead code. At the top of nearly every switch case there is a local that copies a static list or view field off the owning activity (keyList, saleList, gstCompositDetails, layout_deliveryDate, txt_totalItem and so on), and none of those locals is ever read. They drag in imports that nothing else uses and trigger unused-variable warnings. They also make the handlers look as if they depend on those fields. I want them gone, with every click behaving exactly as it does today.

Each case in this handler follows the same shape. It casts owner to the specific activity type, then reads one static field of that activity into a local. After that it calls Objects.requireNonNull on the cast owner and runs the real work inside a try block, for example AppUtils.hideKeyboardOnClick followed by the screen-specific action. The locals are keyList in case 0, saleList in case 1, gstCompositDetails in case 2, articleStockList in case 3, salesReportOfferList in case 4, grnViewTransactionList in case 5, layout_deliveryDate in case 6, layout_billInfo in case 7 and txt_totalItem in case 8. As far as the case bodies go, none of them is used again. Case 4 does read a list inside its try block, but that is SalesViewReport_Activity.salesReportList, a separate local and not the one hoisted above it.

Because those statements exist, the file imports LinearLayout, AppCompatTextView, and the pojo result types CommonInvoiceReportResult, GRNReceiveTransactionResult and GSTCompositReportResult, purely for the declarations. NotificationsActivity also looks unreferenced, so it goes too. I keep DirectSellerBillSaveResult because case 4 still uses DirectSellerBillSaveResult.Sale, and SalesReturnOrderedItem and the adapters stay for whatever else references them.

The fix is to delete the dead reads and then the imports they leave orphaned. I considered moving the reads into the try blocks or turning them into real uses, but that would invent behavior. Suppressing the warnings instead would leave the misleading dependency visible. The one behavioral question is whether reading a static field can fail or have a side effect. These are plain static field reads, and removing them means the activity class is not touched until the method call on the instance, which was already happening. The order relative to Objects.requireNonNull does not matter, because the static read never involved owner. I should confirm that none of these fields is declared through a getter or accessor with side effects, since a plain field access has none.

The same pattern appears in the sibling lambda classes, Lambda0 and Lambda2 for this activity and the one for GRNDeliveryViewReport_Activity. I clean those in the same way so the set stays consistent. Lambda0's case 2 keeps its in-try read of DirectSellerBillPrint_Activity.saleList into currentSaleList, because that one is actually used. In the GRN delivery file, dropping the grnViewReportList read also frees the ArrayList import, provided nothing else there needs it.

I also have to check the file-level ArrayList import in this class. Case 4 still declares an ArrayList, so java.util.ArrayList has to stay. I won't touch the inline comments on each case, because they describe the remaining behavior: the start-date dialog, picking a Bluetooth printer, the GRN reload, and dialing only a non-blank number.

There is little to test behaviorally, since the change only removes code. The build must compile without unused-import or unused-variable warnings in these files. A click-through check on each case should show the same outcome as before: the keyboard hides, the dialog opens, the reload and dial run, and a null owner still throws from requireNonNull. If the existing handler tests drive these classes by case index, they should pass unchanged.